The consent and child-directed hooks that every ad network manager implements have names that do not say which privacy regime they serve, and they are not symmetric. For AdMob, "setPrivacyString" ignores the string and simply turns personalization off, while "denyPersonalization" and "grantConsent" form an odd GDPR pair. Anyone wiring up a new network has to read each implementation to learn what a call means. The hooks should be named by regime (GDPR, CCPA, age restriction) in matching grant/revoke and enable/disable pairs, and initialization should return a typed result instead of an untyped value.

Right now the AdNetworkManager contract has six hooks. On AdMob, grantConsent and denyPersonalization set ConsentInformation's consentStatus to PERSONALIZED or NON_PERSONALIZED, and AdRequestFactory reads that back to add "npa". setPrivacyString and allowPersonalization rebuild the request configuration to change the publisher privacy personalization state. markChildDirected and markNotChildDirected toggle the child-directed tag. The other managers confirm the split: AppLovin maps the CCPA-style pair to do-not-sell and the GDPR pair to user consent, and DT Exchange forwards the string as a US privacy string or a GDPR consent string. The names hide this, and "setPrivacyString" looks wrong on AdMob because consentString is ignored there. initialize also returns Any, so callers cannot tell a success from anything else through the type.

I want to rename the hooks by regime and direction: grantGdprConsent and revokeGdprConsent, grantCcpaConsent and revokeCcpaConsent, and enableAgeRestriction and disableAgeRestriction. I also want initialize to return ConsentOutcome. I considered a single method taking an enum for regime and direction, but each network already has distinct per-call behaviour, and separate named overrides keep that readable. Keeping the old names and only adding docs would leave the AdMob mismatch in place. Behaviour stays exactly the same: each AdMob body is unchanged. createExtras on AdRequestExtrasProvider becomes getNetworkExtras for consistency.

The interface declarations, every implementing manager (Daro, InMobi, DT Exchange, AppLovin and the rest), and every call site that dispatches consent probably all need updating together. InitSuccess has to conform to ConsentOutcome. Tests should pin down the routing: a GDPR grant reaches grantGdprConsent and gives PERSONALIZED on AdMob, a GDPR revoke gives NON_PERSONALIZED, and the age-restriction calls set the TRUE and FALSE child-directed tags. A further test should check that the other request configuration settings, such as test device IDs, survive each rebuild.